The splash screen's launch flow uses names that no longer say what they track: the "already launched" guard, the launch entry point, the skip-remote-config flag and the initial-state constant. They should be renamed throughout so the code reads correctly, with the startup behaviour left as it is.

Right now `ConfigUpdateListener.onComplete` does nothing once `activity.launched` is true. Otherwise it logs the config result, unboxing the Boolean only on success, clears every queued callback on `activity.handler`, and calls `launchApp`. `SplashLaunchRunnable.run` reads `SplashActivity.INITIAL_STATE` and sets `skipRemoteConfig` only while `launched` is false, then calls `launchApp` either way. These names are misleading, so I am renaming them to `launchCaseCalled`, `launchCase`, `experiment` and `DEFAULT_STATE`. I am not touching the logic. I also considered adding accessor methods, but that would add indirection the renaming doesn't need.

The declarations in `SplashActivity`, and probably other callers, have to change at the same time, or the build breaks. I'll also update the comments that name these fields. Tests should pin down that behaviour is unchanged. A completion after the flag is set must be ignored. The handler must be cleared before `launchCase` runs. A null successful result must still be logged by the catch. The runnable must set `experiment` only while the flag is false, and must call `launchCase` in both cases.